In the connect-mic (lianmai) dialog, two places serialize the pending anchor-application list to JSON and store it in local key-value storage under LIANMAI_USER_ID_KEY. The intermediate string in both is named just "s", so its meaning is not obvious to a reader. It should get a descriptive name, with behavior left unchanged.

Two blocks in LianMaiDialog follow the same steps. Each refreshes tv_sheng_qing with the applicant count and calls yaoQinAdapter.setNewInstance(lianMaiList). Each then converts lianMaiList to JSON with a new Gson and encodes it into kv under LIANMAI_USER_ID_KEY. Both hold the JSON in a one-letter local called s. In a long dialog class that also writes LIANMAI_STATUS_KEY and LOCAL_LIANMAI_USER_KEY, a bare "s" does not say what is being stored. I will rename it to lianMaiJson in both places so the two sites read the same.

I could pull the serialize-and-store step into a helper, since the code repeats itself. I am keeping this to a rename for now, so it cannot alter behavior or how the branches around it are ordered. The new name must not clash with any other local in those scopes; that still needs a quick check. Nothing else reads the variable, so no other code changes. There is no logic change to test. It is enough that the code compiles and that the value stored under LIANMAI_USER_ID_KEY is the same as before.